The agent's XML-RPC server has extensions enabled, so a request can carry a serialized Java object as a parameter, and the server turns it into a live object before any handler runs. I want the server to stop accepting that parameter type. The other extension types that clients may depend on must keep working. No caller should be able to hand the agent arbitrary Java object streams.

Right now the runner takes the server's config, turns on `setEnabledForExtensions(true)`, turns off content-length optionality with `setContentLengthOptional(false)`, and uses the default type factory. With extensions on, that factory hands out a parser for the `serializable` element in the extensions namespace, so a value tagged that way is read as a Java object stream. Turning extensions off would remove this, but it would also remove nil, i8 and the other extension types that existing callers probably send. So I keep the flag on and install a `TypeFactoryImpl` subclass on `serverInterface`. Its `getParser` returns null when the URI equals `XmlRpcWriter.EXTENSIONS_URI` and the local name equals `SerializableSerializer.SERIALIZABLE_TAG`. Every other case goes to `super`.

A null parser should make the request parser fail on an unknown type and return a fault instead of building the object, but I still need to check how the library handles null there. I don't override `getSerializer`, so this only affects how requests are parsed. Handlers that expected serialized arguments would break, and I need to look for any. A test should send an ex:serializable value and expect a fault. It should also confirm that ex:nil and i8 values still parse and that normal calls still succeed.